Following a deep link into the conversation list can collapse the section that holds the target conversation when that section is already open, so the conversation ends up hidden. Deep linking should only ever open a collapsed section, never close an open one. The list should also refresh correctly in the other case the update method handles, whatever that branch is.

Right now `applyDeepLink` finds the section item containing the conversation, takes its header id and always calls `toggleHeaderSection`. Toggling is a flip. If the header is already expanded, the deep link collapses it. The index read afterwards from `copyVisibleConversations()` then comes back as -1, so the link lands nowhere. I'll look up the header among the visible conversations with `isHeaderWithId` and `asHeaderItem`. I'll toggle only when `isExpanded()` is not true, so a header that can't be found is still toggled, as it is today. I'm not adding a separate "expand" call, since toggling a collapsed header already does that.

Separately, the update method only assigns `allConversations` and `visibleConversations` in one branch. In the other branch both values stay stale. The else branch will assign `sections` to both.

Tests should cover three things. A deep link into an expanded section keeps it expanded and gives a valid index. A link into a collapsed section opens it. The non-matching update path still publishes the new sections.